The banner adapters call the carousel widget's setup methods under several different names. Depending on the file, autoscroll is set with setAutoScrollEnabled, setAutoPlayEnabled or setAutoPlay, and data is loaded with setData or setItems and then start(). We want every adapter, this one included, to use the banner widget's single current API: setAutoScrollEnable, setSource(...).startScroll(). That keeps the screens building and behaving the same way.

Today this adapter, in its bind logic, calls setLoopEnabled plus setAutoScrollEnabled on the banner. Both loop and autoscroll are turned on when bannerItems has more than one entry and turned off otherwise. It loads slides with setData(bannerItems).start() in two places: once on the first bind, and once when pendingBannerRefresh is set on a kept holder. Sibling adapters use a mix of setAutoPlayEnabled, setAutoPlay, setCanLoop, setItems and setIndicatorVisible. The banner is moving to one naming scheme: setAutoScrollEnable, setSource, startScroll, setIndicatorShow and setLoopEnabled. So every call site has to follow, or the build breaks. I'm renaming the calls one-for-one rather than adding compatibility aliases on the widget, because aliases would keep the drift alive. setLoopEnabled already matches the target scheme here, so it stays.

The branching remains as it is: the size check, the pendingBannerRefresh reset, the mFirstLayout workaround path and the bannerChangeListener.setWidget handoff. I'm assuming setSource returns the banner so chaining startScroll works; that needs a check on the widget. The Kotlin adapters and the other Java ones change the same way, and any files not yet touched still need a search for the old names. A test should pin down that one item gives no loop or autoscroll, and that several items give both. It should also check that a pending refresh reloads the data exactly once.